The preference-backed stores are being moved to the newer shared-preferences wrapper, and ChildConfigManager still extends the old one. The child-mode config cache, kept per home country and user under the "child_config" store, should sit on the same base as the rest. It must keep reading values already saved.

ChildConfigManager extends SharedPreferencesWrapper today. It caches the child-mode config as a string set under a key that joins home country and user, in the "child_config" store. The same move is under way in ForumSp, ForumSpStore, AccountSharedPreference, GetUpgradeBlackAppsSp and PreDownloadTaskConfig, which all switch to SharedPreferencesWrapper2. If this class stays behind, the app is left split across two bases for the same job. So I only swap the import and the superclass, with no adapter or local copy of the old behaviour.

I still need to check that the constructor here hands SP_NAME to the new base, the way PreDownloadTaskConfig now calls super with its store name. I also need to check that SharedPreferencesWrapper2 has the string-set read and write calls this class uses, with the same signatures. Otherwise the class will not compile, or it will open a different file and lose cached configs. A test should write a config set for a country and user, then read it back through the migrated class. It should also confirm that a set saved before the switch can still be read afterwards.